The three visibility helpers in LoadMoreView (loading, load-failed and load-end) call a view-holder method with an unclear name. Readers cannot tell what it does to the view. They should use the holder's descriptively named visibility method, and on-screen behaviour should stay the same.

Right now setLoadingViewVisibility, setLoadFailViewVisibility and setLoadEndViewVisibility all pass a view id and a `visible` flag to `VKKvVViVvII` on BaseViewHolder. The end-view helper first checks that getLoadEndViewId() is not 0, because that view is optional. The odd name hides the intent. I want each call to go through `setGone` on BaseViewHolder, which says plainly that it toggles between shown and gone. I keep the same id lookups and the zero-id guard.

Since no other file changes, I have to confirm that BaseViewHolder already has `setGone(int, boolean)` and that it does the same thing as the old method. The key point is the meaning of the boolean. The helpers pass `visible`, so `setGone` must treat true as "show" and false as "gone". If it treats true as "make gone", every load-more state would be inverted. A test should drive each of the three setters with true and false and check that the matching view ends up VISIBLE or GONE. It should also check that a load-end id of 0 leaves the holder untouched.